The job authorization action's GET and PUT handlers each copy Items.XSTREAM into a local XStream variable just to call it once. This keeps a direct dependency on the XStream type in this class for no benefit. The handlers should call the shared serializer directly, with unchanged behaviour.

For GET, the handler sets the XML content type, opens the response output stream and serializes the JobAuthProperty through a local XStream bound to Items.XSTREAM. For PUT, it clears the owner and matrix, then reads the request body into the property the same way. Neither local adds anything: it aliases a shared static and is used exactly once. Calling Items.XSTREAM.toXML and Items.XSTREAM.fromXML directly keeps the behaviour the same and drops this class's only visible uses of the XStream type name.

I need to check whether XStream is referenced anywhere else in the file. If not, its import should go too. I would not add a new helper or a custom serializer instance, because the shared one is what the rest of the code already relies on. The PUT catch block that resets the owner and matrix on a parse error stays as it is. A test should round-trip a property through GET and PUT and confirm that a malformed PUT body still takes the error path.